In the live topic picker adapter, the remembered selected index only updates when a row is bound on screen. If a newly loaded list marks an item as selected that hasn't been scrolled into view, the adapter reports a stale selection. The selected index should be correct as soon as the list is set.

Right now `selectPosition` starts at 0, and the only place it gets updated is `onBindViewHolder`, when a bound model reports `isSelect()`. `setList` replaces or appends the data and calls `notifyDataSetChanged`, but never looks at the selection flags. Until the RecyclerView binds the selected row, anything reading `selectPosition` gets a wrong value. That is probably the previous position, or 0 for a fresh adapter. The comment in `onBindViewHolder` says this outright: the index reflects only rows that have been bound.

The fix is to scan `this.list` in `setList` after the data is updated and record the index of the last item with `isSelect()` true. That matches binding order, where later bound rows overwrite earlier ones. The binding-time update stays, so clicks or re-binds still update the index. If nothing is selected, the old value remains, the same as today. A test should load a list whose selected item sits far down, with no scrolling, and check that the adapter reports that index. It should do the same for the append path.